Image views that declare neither a background nor a foreground currently always get a generated selector, even when no state_normal, state_selected or state_pressed attribute is given. Such a view should show its text instead, and a selector built from only some states should not carry empty entries. The text font also comes out wrong: its face and style are swapped. Fill-parent sizing and the second focus state should follow what the other views now use from their container. Otherwise text-only image views render blank or mis-sized.

Today the constructor path in ImageView reads background and foreground. If both are null, it unconditionally builds a Selector AttributeSet. It registers that set under a generated id of elementId plus "/#" and the next id, and stores the id in foreground. It puts state_normal, state_selected and state_pressed into it even when they are null. So a view that only means to display its text still ends up with a foreground selector that applySize later finds through findSelector. It either draws nothing or draws something empty instead of the text.

The fix I want is to build the selector only when at least one of the three state attributes is present. Inside that branch I put only the states that are non-null. When none is given, foreground stays null and the text attribute stays in charge. I also update the comment to say so. Skipping only the null puts is not enough: the selector would still be created and would still shadow the text. Testing the attributes up front keeps the existing flow for real selectors untouched.

The font call passes textStyle as the first argument and typeface as the second. Font.getFont takes the face first and the style second, so the values land in the wrong slots and the font is wrong or rejected. I swap them to typeface, textStyle, textSize.

paintChildren currently pushes a pressed flag into both drawables with setPressed. The surrounding views are moving to a focused2 state, so I call setFocused2 with focused2 for both drawables. I still need to confirm that the base view exposes focused2 and that the drawable type has setFocused2. The same goes for sizing. ChildContainer now offers getValidWidth and getValidHeight, and CustomView and CustomView2 already size fill-parent from them. So I make model.width of -1 use layout.getValidWidth(). For model.height of -1 I use layout.getValidHeight() minus layout.getVerticalSpacing() in place of the available height minus the top inset. Whether getVerticalSpacing is reachable through the layout reference needs a look. The nearby comment about the top inset will then be stale and should be reworded.

A test should pin down four things. An image view with no background, foreground or states keeps a null foreground, registers no style and shows its text. One with only state_pressed gets a selector holding just that state plus its id. The font's face and style match the attributes. Fill-parent width equals the container's valid width, and fill-parent height equals the valid height less the vertical spacing.